The guest screen tests do not check two things the screen is expected to do. When the screen gains window focus, the card image should be saved in preferences under "image". When the user edits the guest list and presses back, the screen should finish and report the new guest count to the server's guests endpoint. Both behaviours are currently unguarded, so a regression in either would go unnoticed. The tests should cover them.

Right now typedGuestsReachThePrintScreenWithTheCard builds GuestActivity with setup() only. It checks that the img view has a background and then submits guests. theTextSurvivesAPauseAndComesBack checks that the typed text lands in the "guests" preference and is restored in a fresh activity. Neither test looks at what happens on focus or on back. The activity probably writes the card image once it has a window size, and probably posts the guests when back is pressed. I should confirm both in GuestActivity before relying on them.

For the first test, I drive the lifecycle further with windowFocusChanged(true) before calling get(). Then I assert that prefs() holds a non-null "image". A layout-dependent save most likely happens only after focus, so setup() alone would probably not be enough. For the second test, I rename it to describe the back behaviour and extend it rather than write a new one, because it already has a restored activity with text in place. I start a MockWebServer and point HttpRequest.BASE_URL_PROPERTY at its "/app" URL. I set two guest lines, call onBackPressed, and assert that isFinishing() is true.

The activity may send other requests before or alongside the guests call. So I keep taking requests with a timeout until the path is "/app/guests", then check that the body contains "nOfGuests=2". That pins down the count derived from two lines, not the raw text. If no guests request ever arrives, takeRequest returns null after the timeout and the test fails when it reads the path, which is acceptable. The server has to be shut down at the end, and the method now declares throws Exception for start and takeRequest.